Some top bars, whether opened from settings or from sections that aren't built yet, have no title or back-arrow content to show. The channel screen's file needs to provide the pieces those bars expect, so each bar draws a back arrow consistent with the rest of the app. Where a screen isn't built yet, its title should stay empty.

Right now the channel screen's file ends with the ChannelPlaceholder wrapper and provides no top-bar content. SettingsContent and ScreenSectionLambda expect two title slots and one back-arrow slot from here. I am replacing the hand-written TopAppBar in Topbar with ScreenContentLambda and ScreenSectionLambda, and as part of that I am putting two shared pieces in app.screens. One is backArrow, the auto-mirrored ArrowBack icon labelled with the back string. The other is noTitle, an empty composable. I'll point lambda16 and lambda24 at noTitle and emptyStateLambda at backArrow. I'm not redefining the icon in this file, because a single shared arrow keeps its description and mirroring the same everywhere.

These need to be @JvmField so that the other code can read them as plain static fields. The same treatment is going into the settings, search, unread, chat and about files. The two titles stay empty on purpose, probably because their screens aren't built yet. A test should confirm that a bar using these slots shows the back icon with the back description and no title text.